The movie score card body no longer builds after the shared HTML tag helpers were reworked. The helpers for image, div and span tags now expose their opening and closing tags differently. The audio message body is already being moved onto the new forms. The movie card still calls the old ones, so the module won't compile.

The card needs to produce exactly the same markup as before: cover image, title, rating label and score, summary, footer, and the closing tags in the right nesting order. The editor and reader parse this HTML back, so any drift breaks round-tripping of movie cards.

Right now the card's body builder appends a fixed sequence of tags. It opens a figure, then wrapper, item and cover divs, then an img carrying the primary label and the secondary label. A title div follows, then a rating div that is hidden when `hasScore()` is false. That div holds two spans, the second with `MovieClass.SCORE`. Last comes a desc div with two spans for summary and footer, and then the closes. It calls `DivTag.closeTag()` and `ImgTag.closeTag()` as functions and passes the img's second value by the name `secondaryLabel`. It also uses `SpanTags` as an object with default and named arguments. None of those shapes exist in the reworked helpers, which is the whole cause of the breakage.

In the new helpers, the div and img close tags are plain values, the same way `SourceTag` and `ParagraphTag` closes now are in the audio body. The img parameter is renamed to `imgData`. `SpanTags` is reached through a shared instance, and its `openTag` takes four positional arguments with no defaults, so it is probably written Java-style. That means I have to spell out nulls for the plain spans. For the score span I put `MovieClass.SCORE` in the fourth slot, which I expect is the slot the old `secondaryClassName` mapped to. I still need to confirm that against `SpanTags` itself, because a wrong slot would silently change the class attribute. I'm not wrapping the helpers in local adapters that keep the old call forms: the other body holders are moving to the new forms directly, and one convention is easier to maintain.

The order and count of appends must not change. Each open needs exactly one close: the four trailing div closes pair with DESC, INFO, ITEM and WRAPPER, in that order, and the cover and title divs close immediately. The `!hasScore()` flag on the rating div stays as it is. `FigureSpans.closeTag()` remains a function call, since that helper still defines it that way.

A test should render a sample card and compare the full string against the markup the old builder produced. It should cover two cases, one with a score and one without, so the hidden rating div is checked too. It should also assert that the score span carries the SCORE class and that the figure carries the movie id attribute that `FigureNode` reads back.